The Shop model's accessors have been renamed across the app; for example, the name is now read with getShopName. The store locator input field still calls the old name accessor, so it no longer matches the model. Its hint and its picked-shop text must keep showing the shop's name.

The field reads the shop name in two places. When it is set up with a preselected shop, that name goes into inputEditText as a hint only. When a shop is picked through the selection callback, the name is set as the field's text and listener.onFieldChanged is then called. Both places call getName, which the Shop class probably no longer has, because other callers now use getShopName, getCity, getZipCode and similar. I am only switching these two calls to getShopName, so the behaviour stays the same.

The null check on selectedShop in setup and on shop in the callback stays as it is, and a null pick still reaches the listener. The order in which setupField runs first is untouched. A test should check that the hint shows the preselected shop's name and that a picked shop's name fills the text. Other callers of the old accessors, and helpers renamed alongside, such as setStoreId and onCartChanged, still need a look project-wide.